The amount getters in SeeAmountEvent (accumulated amount, total taken, and total waiting to be taken) break on devices whose locale uses a comma as the decimal separator. Formatting the value and parsing it back fails there, so the balance screen can crash. Amounts should round to two decimals correctly no matter what locale the device uses.

Each of getAccAmt, getAccTakeTotal and getWaitAccTakeTotal scales its raw field by 0.01. It then formats the result with a DecimalFormat built from the "#.00" pattern and feeds the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a locale such as German or French the output looks like "12,34". Double.parseDouble only accepts a dot as the decimal point, so it throws NumberFormatException.

The smallest fix is to pin the format symbols to Locale.US in all three places, which keeps the pattern and the round-trip as they are. Moving the rounding to BigDecimal or Math.round would avoid strings altogether, but it could change rounding behaviour and touches more code than the bug needs. I also keep the "#.00" pattern, which prints values under one without a leading zero, such as ".50"; parseDouble reads that fine.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that each getter returns the expected two-decimal value without throwing.